InputDialog cannot be used as a plain prompt. If it is built with no default text and no confirm listener, it crashes: pressing confirm throws instead of simply closing. Callers sometimes want only a dialog that opens, takes input and closes, so a missing default string or listener should be allowed. The keyboard input type for restricted-character fields should also be a proper text type.

Today the confirm branch in InputDialog dismisses the dialog and then calls onConfirmListener.onConfirm with no null check, so a dialog built without a listener throws a NullPointerException on confirm. The cursor placement calls defaultString.length() right after setText(defaultString). If defaultString is null when that code runs, that call throws too, even though setText itself would accept null. I'll guard the listener call, and place the cursor using inputTitle.getText().length(), which always reflects what the field actually holds, instead of adding a second null check on defaultString. While I'm here, getInputType in the DigitsKeyListener returns only TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is probably not read as text by the keyboard, so I'll combine the two and update the comment to match.

The test in BindVrTest should build the dialog with null default text and a null listener, show it, and type a non-empty value into input_title, probably so any validation before dismiss passes. It should then click click_confirm and assert the dialog is no longer showing. That covers both the cursor placement with null default text and confirm without a listener.